Several custom views read their XML attributes from TypedArray using hard-coded integer positions. NestedStateFrameLayout does this, and so do StateConstraintLayout, PendantAvatarView and both SwitchView variants. Those numbers are only correct while the attribute order inside each styleable stays exactly as it is. If someone adds, removes or reorders an attribute, or the build sorts them differently, a view can quietly read the wrong attribute. Each view should keep reading the same attributes it reads today, without depending on declaration order.

In the NestedStateFrameLayout init code, the view obtains R.styleable.NestedStateFrameLayout and reads its values by raw position. It takes failedRes from 3, loadingRes from 5, emptyRes from 1, initState from 4, failedViewClickViewId from 2, emptyViewClickViewId from 0, and statePageTopMargin from 6. A comment admits these positions have to match the attribute order. Nothing enforces that. If a new attribute is inserted, the build may renumber the entries, and a lookup like getResourceId(3, ...) could then return another attribute's value with no error. The other views use the same pattern, most with their own comments, for example StateConstraintLayout's note "0 empty, 1 failed, 2 initial state, 3 loading" and the SwitchView indices up to 14.

I will replace every literal position with the generated constant R.styleable.<Styleable>_<attr>. The build keeps those constants in step with the actual order, so the fragile comments can go. I could instead write assertions that the numbers still line up, but that leaves the fragility in place. Each call must keep its current default and getter type: mFailedRes and mLoadingRes keep their existing values as defaults, emptyRes falls back to RESOURCE_NO_ID, and the two click ids fall back to VIEW_NONE_ID. The part to check carefully is the mapping, so that each constant names the attribute the old number actually pointed at, for example 3 to failedRes here and 1 to failedRes in StateConstraintLayout. A good test inflates each view from XML with every attribute set to a distinct value and asserts that every field holds its own value.